The slider fragment does not line up with the standard Fragment, PagerAdapter and ViewPager APIs. Its adapter, lifecycle and page-listener methods use short names such as `a`, `B1`, `M1`, `R1`, `P` and `T`. It calls `v0()`, `D0()` and `a1()` where the Activity, Context and visibility hint are meant, and it uses a theme helper name that ThemeUtils no longer provides. The fragment should build against the regular libraries so that page teardown, pause and destroy handling, page-selection indicators and auto-sliding behave as the comments describe.

Right now SliderFragment declares its overrides under names whose meaning is unclear. The adapter's destroyItem is called `a`. The lifecycle hooks are `B1`, `M1` and `R1`. The page listener is a `ViewPager.j` registered through `viewPager.c`, with callbacks `P` and `T`. The comments already say what each one is for. `a` removes the page view and logs "destroyItem()". `B1` stops the auto-slide timer before teardown. The `T` callback receives the selected position and passes position + 1 to updateIndicators. So each method's intended role is clear even though its name is not.

That is also the problem. Every one of these methods carries `@Override`, but against the standard PagerAdapter, Fragment and ViewPager classes there is nothing named `a`, `B1`, `M1`, `R1`, `P` or `T` to override. There is no `v0()`, `D0()` or `a1()` to call either. Callbacks the framework cannot find never run. If pause and destroy never reach `stopAutoSlide()`, the timer keeps posting page changes. The other files in this change show the same move: `i.d_2` becomes `retrofit2.Callback`, `W0().a()` becomes `getSupportFragmentManager().beginTransaction()`, and `D0()` becomes `getContext()`. The ThemeUtils helpers are renamed too, so `applyIndicatorTheme` has to follow ThemeUtils and become `tintTabButtons`.

I'll map each name to its framework counterpart using the comments and the signatures. `a(ViewGroup, int, Object)` becomes `destroyItem`, and `v0()` becomes `getActivity()`, since its result is cast to MainActivity and assigned to an Activity. `D0()` becomes `getContext()`, because ImageLoader.loadImage takes a context. `B1`, `M1` and `R1` become onDestroy, onPause and onResume; the first two keep their `stopAutoSlide()` call ahead of `super`. `c(new ViewPager.j())` becomes addOnPageChangeListener with an OnPageChangeListener. `T` becomes onPageSelected and `P` becomes onPageScrollStateChanged. `a1()`, used as the guard inside the posted runnable, becomes `getUserVisibleHint()`. I'm keeping the bodies exactly as they are. The goal is to reattach these methods to the framework, not to change what they do. Rewriting the timer or the indicator logic at the same time would make it hard to tell a naming fix apart from a behaviour change.

Some details need care. onPageScrollStateChanged receives a scroll state, not a position, even though the parameter stays named `position`. Its body is empty, so this is only cosmetic. OnPageChangeListener also requires onPageScrolled. I still need to check that the rest of the anonymous class supplies it under the right name, or it won't compile. The runnable's guard comment talks about the fragment losing its state, while `getUserVisibleHint()` reports visibility. That is the closest match for the existing call, and I'm not changing what the guard checks here. AutoSlideTask already returns early when `getActivity()` is null, and that stays the same.

Beyond this file, the other fragments and ThemeUtils have to agree on the new names. The `tintTabButtons(getInstance(), list, index)` call assumes ThemeUtils keeps the same parameter order as the old helper, which needs confirming. BaseMediaFragment probably also declared overrides under the old short names. If it did, those need renaming too, so that `super.onDestroy()` and the other super calls resolve.

A test should pin down the behaviour that was silently lost. Pausing or destroying the fragment has to stop the auto-slide timer. Selecting page n has to highlight indicator n + 1. Auto-slide has to wrap around, so three items go 0, 1, 2, 0. destroyItem has to remove the page view from the container. With fewer than four items, the extra indicators have to be hidden; with two items, indicators 3 and 4 are hidden.